The event list's RecyclerView gets its adapter list through the repository-layer ViewBindings helper, which mixes UI binding adapters into app.repository. The adapter-list binding should come from a UI-side adapters home instead, and the empty-state behaviour should stay exactly as it is.

Right now EventListBinding's executeBindings block runs whenever dirtyFlags & 0x7L is non-zero. That block calls ViewBindings.setAdapterList on mRecyclerView with the successes value, then calls ViewBindings.setVisibleIf on emptyText with ViewModelSuccessesEmpty. That flag is true when the value is null or when its size equals 0. The need is organisational: setAdapterList is a binding adapter and probably belongs with other binding adapters, not in app.repository. So I point this call at BindingAdapters.setAdapterList and add the adapters.BindingAdapters import.

I could move setVisibleIf too, but I'm keeping this change to the adapter-list call. The ViewBindings import still has to stay because setVisibleIf uses it. The other changed files probably define or move setAdapterList into BindingAdapters with the same (RecyclerView, list) signature, and that still needs a check. Other bindings that call ViewBindings.setAdapterList also need a look. A test should pin down that a null or empty list shows emptyText, a non-empty list hides it, and the RecyclerView receives the items.